On newer Android versions, the page loaded in the viewer's WebView can no longer reach the app's JavaScript bridge. Closing the window, converting a drawn molecule to 3D, and reading the screen size fail from JavaScript. These calls need to work again on current Android releases.

WebAppInterface is the object the page talks to. Its public methods are closeWindow, convertTo3D, screenWidth and screenHeight. closeWindow and convertTo3D post their work to iMolviewActivity.mHandler because bridge calls can arrive off the UI thread. The two size methods read the default display straight from iMolviewActivity.instance. The problem is that once an app targets API 17 or higher, WebView only exposes public methods that carry the JavascriptInterface annotation. Unannotated methods like these simply look undefined to the page. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. I'm not renaming anything or moving the bridge into the activity, because the page calls these exact names.

The annotation is ignored on older API levels, so behaviour there stays the same. I should probably still confirm that the project's build target ships the annotation class and check where addJavascriptInterface is registered. A test should load a page, call all four methods and check that the window closes, the 3D conversion runs, and positive dimensions come back.